The repository method that deletes a kit is named `requestDevice`, and the field holding its lazy `ApiClient` is named `serviceLazy`. Neither name says what it does, so callers such as the two delete-dialog listeners and the tests read misleadingly. Rename both so the code states its intent, with no change in behaviour.

Today `DeviceRepository.requestDevice(id, observer)` sends a body of just {"id": id} through the single `ApiClient`, which is built lazily and held in `serviceLazy`. The name suggests fetching a device, but the KDoc calls it deleting a device, and every caller uses it that way: `KitDeleteClickListener`, `KitDeleteDialogListener`, and the session-token and kicked-session tests in `CoreLayerTest`. I am renaming the method to `deleteKit`. I am also renaming `serviceLazy` to `client`, because the "Lazy" suffix describes how the value is made rather than what it is. Keeping the old name as a deprecated alias is not worth it. Its callers so far are the two listeners and the tests, though a project-wide search still needs to confirm there are no others.

The body, the signature types and the returned `Disposable` all stay the same. So do `getService()` and the private `request` helper, apart from the field they refer to. The KDoc link in `request`'s comment has to point to `deleteKit`. The existing tests only need the new name. They should keep pinning down two things: the session token still reaches the backend, so the answer is not "10000", and a session that was replaced still redirects to login with the "账号已在其他设备登录" toast and leaves no result.